In the style sheet tree, cutting a style and then pasting it back into the group it came from can make the style disappear. If I cut an ungrouped style, keep the same node selected and paste, the map should still hold that style in its ungrouped group under the same name. A paste that puts a style back where it was must never lose it. Please fix this and cover it with a regression test next to the existing StyleSheetModTest cases.

The existing tests in StyleSheetModTest already drive _mod._ssPanel on the Swing thread and then inspect the GraphicalConceptMap's NO_GROUPED_STYLE_SHEETS group. The cut-then-paste path runs through handleStyleTreeCutCopy(true) and then handleStyleTreePaste. The paste target is the selection, and here that is the cut leaf itself. I still need to trace the exact cause in StyleSheetMod. The likely one is an ordering problem. The cut removes the style, or marks it for removal. The paste then sees that the source and target groups match, so it either skips the add or runs the deferred removal after re-adding. Either way the ungrouped group ends up empty.

I prefer to fix this in the paste handling rather than forbid pasting onto a cut node. Forbidding it would still leave the style lost once the cut has taken effect. The invariant I want is that a same-group paste leaves the style present once, with its name intact. I also need to check how the selected leaf resolves to a target group when the selected node is a style leaf, and not a group node. The cut node may already be detached from the tree by the time the paste reads the selection.

The test builds a fresh map and calls getStylesFromMap. It adds a style named "Kept" at _top, index 0, then finds the leaf whose _ss is non-null, since _top may hold other leaves. Inside invokeAndWait it selects that path, cuts, selects the same path again and pastes. Afterwards it asserts that the ungrouped group exists and is non-empty, and that its first sheet is named "Kept".